When the user-info completion reply cannot be parsed, for example because it lacks "balance" or "free", the response object keeps the retCode and retMsg from an earlier call. The screen can then act on a stale result. A failed parse should instead report a service error.

Right now unmashall reads balance and free from the top level before it reads retCode and retMsg from publicParam. Any reply without those fields, including an error reply, throws a JSONException before retCode and retMsg are assigned. The catch only prints the stack trace, so both fields keep whatever a previous call left in them. A caller that reuses the body could treat an old "00" as a fresh success, or crash on a null the first time.

I'll clear retCode and retMsg inside the catch rather than resetting them at the top. That way any parse failure, including one after retCode has been read, leaves them null, which means "unreadable reply". The comment needs to say this. UserInfoPerfectActivity then checks for a null retCode before comparing it to "00" and shows service_error. A test should feed a reply missing "balance" to a body that holds an earlier code and check that both getters return null.